The loop in SipStandardNewCallContextMenuDialog that adds one unpark button per park slot is noisier than it needs to be. It uses a throwaway temporary just to advance the slot index. The aim is to make that loop read plainly without changing which buttons appear or what they do. The same cleanup-of-redundant-code effort is going on in other UI classes.

Right now the loop declares a local, nextIndex, set to i + 1 at the top of each iteration. It fetches the slot identifier with parkManager.getParkSlotData(i).getIdentifier() and adds a context menu button with an UnparkItemClickListener holding that identifier. Then it assigns i = nextIndex and returns once i >= parkSlotCount. The temporary is never read between its declaration and that assignment, so it only adds clutter. Incrementing i directly where the assignment happens gives exactly the same sequence of indices. I'm keeping the while (true) plus early-return shape rather than turning it into a for loop, so the change stays minimal and the exit condition is untouched.

Behaviour has to stay identical. Each slot index from the starting i up to parkSlotCount − 1 still yields one button, and each listener captures its own slot's identifier. A test should check that three slots produce three buttons carrying the matching identifiers.